Opening a user's profile still goes through a lookup by class name, with a string constant and untyped "userId"/"containerId" arguments. The profile fragment now exists in the build, so this indirection only hides typos and argument mismatches until runtime. The profile should open as a direct, type-checked instance in the caller's container. The badge wall and guardian sheet keep their current by-name path for now.

Right now `open` calls `addFragmentByName` with the `PLAYER_PROFILE` constant, the tag "PlayerProfileFragment", and two key/value pairs for userId and containerId. That made sense while the profile fragment wasn't compiled in. Now `PlayerProfileFragment` is a real Hilt fragment with a generated injector, and its `userId` and `containerId` properties are backed by `ArgumentDelegate`, which stores them as the fragment's arguments. So I can construct it directly, set both properties, and hand it to `addFragment` with the same container and the same "PlayerProfileFragment" tag. Keeping the tag matters because anything that finds the profile by tag should keep working, though I'd check those call sites. Setting the properties rather than building a bundle by hand keeps the argument keys owned by the fragment, so the navigator can't drift from what the fragment reads.

The `PLAYER_PROFILE` constant becomes dead and goes away. The class doc should drop the profile from its list of fragments not yet in the build. `BADGE_WALL` and `GUARDIAN_SHEET` stay on the by-name route, and I'm not touching those paths. A test should open the profile through the navigator and assert three things: a `PlayerProfileFragment` sits in the given container under that tag, and its userId and containerId read back as passed. Reading them back does not confirm the arguments survive recreation, since the fragment is never recreated, even though the delegate stores them as arguments.